The exception reporter in the locate logging code asks its report config for switches under names that probably don't match what the config class actually offers. The reporter should follow the config's real switches for rethrowing a given exception class, the short log line when reporting is off, and the full stack log when it is on. Otherwise these paths can't be built or controlled.

The reporter has four branches. If the config says this exception class should be thrown, it wraps the exception in a RuntimeException, copies the original stack trace and throws. If reporting is disabled, it may write a short "simple log" line with the tag and message. Otherwise it builds the stack trace string once, may log it through Logger2, and may send it to babel. The gating calls are shouldRethrow, isSimpleLogEnabled and isStackLogEnabled. Those probably aren't the accessors ExceptionReportConfig defines. Its naming seems to be shouldThrowException, isSimpleLoganEnabled and isLoganReportEnabled, which fit the Logan-style logging these switches control. I still need to confirm that in the config class.

I'll rename the three calls in the reporter rather than add aliases to the config. That keeps one name per switch, and the config is the source of truth. isReportEnabled and isBabelReportEnabled already line up, so I'll leave them alone. The branch logic, the message text and the stack-trace copying stay as they are. I also need to grep for other callers of the old names. A test should set each flag and check three things. A matching class is rethrown with the original stack trace. The simple line appears only when reporting is off. The stack log appears only when its flag is set.